The screen header (gradient bar with a round back button and a white title) is written out by hand in several places: in the generic scrolling screen wrapper, in the food ordering screen, and as a private copy in the booking screen. The copies have already drifted. Booking uses uniform padding while the others use asymmetric padding, and only the food screen shows a subtitle line. I want one shared header so every screen looks the same and future tweaks happen in one place. Leftover helpers and imports that are no longer used should go too.

Right now `Layar` builds its header inline. It is a `Row` with `brandGrad`, `statusBarsPadding()` and padding of start 16, end 18, top 12, bottom 16. Inside it sits a 40.dp `CircleShape` `Surface` that calls `onBack` through `tekan`, followed by a `Text` padded 12.dp at the start. `FoodScreen` repeats the same row but puts a `Spacer` and a two-line `Column` in it, the second line being an address. `BookingScreen` keeps its own private `Kepala`, which uses `padding(16.dp)` on all sides. Three near-identical copies will keep diverging.

I'll move the header into a single internal composable, `Kepala(judul, onBack, keterangan: String? = null)`, in its own file. Its layout is the food screen's, since that is the richest variant: a `Spacer` of 12.dp, then a `Column` holding the title and, when `keterangan` is non-null, a smaller translucent subtitle. `Layar` becomes `Kepala(judul, onBack)`. The food screen passes its resto name and address. The booking screen drops its private copy. I considered adding an optional subtitle to `Layar` instead, but `FoodScreen` and `BookingScreen` don't go through `Layar`, so the header itself has to be the shared piece.

There are visible side effects. The title in `Layar` screens now gets `maxLines = 1`, so a long title is cut instead of wrapping. The booking header moves from 16.dp all round to the 12/16/18/16 padding. I accept both because they make the screens consistent. The private `Isian` helper here goes away. I still need to confirm nothing in this file calls it. The food screen's `Isi` and both payment pickers are being unified in the same sweep, which is probably why the text-field helpers are going. After that, `size`, `statusBarsPadding`, `CircleShape`, `OutlinedTextField`, `MutableState`, `Alignment` and `Color` are unused here and can be removed.

For checks, a UI test should confirm that tapping the circle on a `Layar` screen fires `onBack`. It should also confirm that the subtitle appears only when `keterangan` is given. Screenshots of the booking and `Layar` headers should show identical padding, and a long title should render on one line.